Clicking a notification balloon can fail or misbehave because the click handler reads the focus-based data context synchronously. That context may not be ready yet when the click arrives. The click action should get the project from the resolved focus context at click time. The balloon should still expire only after the listener succeeds.

Right now the click lambda calls DataManager.getInstance().getDataContextFromFocus().getResult(), pulls PlatformDataKeys.PROJECT out of it, passes that to clickListener, and then expires the notification. getDataContextFromFocus returns a promise-like result. Calling getResult() right away assumes the context has already been resolved. When focus resolution is deferred, that assumption probably fails: we get a null context, or we get one too early, and the listener never runs or runs with the wrong project.

I'll move the work into a Consumer<DataContext> and register it with doWhenDone. Then the project lookup, the listener call and notification.expire() all run once the focus context is available. Blocking to wait for the result would also work, but it risks stalling the UI thread inside a click callback. Expire must stay after the listener call, so a listener that throws still leaves the balloon clickable. A test should check that the listener receives the project from the focused context, and that the notification is not expired when the listener throws.